The database repository no longer lines up with the mapper and the card model it depends on. It calls mapper functions by names the mapper no longer offers, and reads request ids, the recommend space list and the icon DAO through property syntax rather than the getter form those types now need. The push guide step also writes the wrong extra-info field. I want removed, cold, recommend and push entries stored again as entities the DAO accepts, with request ids carried through, so the repository builds and persists cards correctly.

Today the repository turns ServiceCard objects into database rows through IconServiceMapper. Removed services go through toBannerEntity for both delete and insert. Cold apps go through toIconInfoEntity, and the recommend list goes through toIconEntity, each with a list index starting at 0. The request id for the resource parameter is read as requestId from the first card, or null for an empty list. The scene id comes from ConfigManager2's recommendSpaceList. The DAO comes from the built database's iconDao. None of these call sites match the mapper and model as they now stand.

The mapper has settled on toReportEntity, which returns FastService, and toSlotIconEntity, which returns ColdFastAppEntity2. It also reads the request id through getRequestId() on ServiceCard. So the repository points at names that are gone, and probably at entity types the DAO no longer takes. I repoint removed services to toReportEntity in both deleteRemovedFromDataBase and insertRemovedToDataBase, and cold apps to toSlotIconEntity. Recommend apps move to toSlotCardEntity. I still need to confirm that this function exists in the mapper and returns what insertRecommendApps expects. I could keep the old names as wrappers in the mapper, but then two names would do the same work. Calling the mapper's real names keeps one way to build each entity.

The accessor changes follow the same reasoning. getRequestId(), getRecommendSpaceList() and getIconDao() replace property reads, which suggests these members are declared as plain methods. Nothing else in those expressions changes, so an empty list still gives a null reqId, and the scene id still comes from the same config singleton.

One change does alter behavior. In the push guide step, the fourth value passed with APP_CONFIG and PUSH_FAST_APP_GUIDE_CONFIG switches from extraInfo.guideConfig to extraInfo.source. The mapper already reads iconService.extraInfo.source, so source looks like the field the model actually provides. Whatever later reads this stored value still needs a look, to be sure it expects source.

Tests should check four things. Deleting and inserting removed services sends FastService entities to the DAO. Cold and recommend inserts keep zero-based indices in list order. The stored resource parameter takes its request id from the first card, with a null reqId for an empty list. The push guide write stores the card's extraInfo.source. Each try block still logs and swallows DAO failures, so a test can also check that an exception from the DAO is not passed on to the caller.